The app has no routing set up when it starts, so screens that open through the router fail or misbehave. Resuming a tracked activity should also report the resume properly instead of only marking it started. Both matter because navigation and activity reporting should work from launch.

In BaseApplication, onCreate currently calls super.onCreate() and then works out mCurProcessName before any process-specific setup. No routing library is initialized anywhere in that path, so anything that navigates by route probably finds it missing. I want to initialize ArouterNavigator with the application right after super.onCreate(), ahead of the process-name check. That way every process that uses this Application gets routing, not just the main package process. I still need to look at whether that is acceptable for secondary processes. ArouterNavigator also has to exist and expose an init that takes the Application. It is imported from the unnamed package.

In the lifecycle callback, after BackgroundStateManager's active flag is set, the code calls activityTracker.onActivityStarted(). I am replacing that with activityTracker.resumeReport() so the tracker records a resume report. ActivityTracker2 needs that method. A test should check that routing works in the first activity and that resumeReport runs on every pass through that callback.